In MyRecordFragment, the first parameter of onDataLoaded is called url, but it actually carries the JSON response body that gets parsed into RecordBook records. The misleading name invites misuse and makes the code harder to read. It should say what it holds, matching the other loadable fragments.

MyRecordFragment overrides LoadableFragment's onDataLoaded(String, boolean). Its first argument goes straight into JsonUtils2.parse with RecordBook.class. So it is the response payload, not a URL. The name url is simply wrong, and a reader could think the method fetches something. The base class already calls this parameter json. Every other override uses its own name: jsonData, str, data, result, jsonString. I will rename the parameter to json here and in those overrides, in StarWorkFragment, RecordWallFragment, NewWorksFragment, HotWorksFragment, BookCollectFragment, BookListFragment, TinyBookListFragment and BookHistoryFragment. While there, I will fix the isReresh typo in the base class's second parameter.

Java parameter names are not part of the override signature, so no behavior changes. The refresh clearing, the parse call and the null-list check stay as they are. I only need to check that every use inside each method body is renamed and that no body already declares a local named json. A test cannot observe a parameter name, so a clean compile of every override is the check that matters.